The RequestHudTest case that completes the answer and then waits for the request to finish is unreliable. Its wait blocks the test thread for up to 20 seconds instead of letting queued main-thread work run. The test should wait for the request to terminate, then check that it completed.

After answering, the test calls request.awaitDone(20, TimeUnit.SECONDS) and then assertComplete. Under Robolectric, awaitDone blocks the thread that also drives the main looper. If the request delivers its result on the main thread, which a HUD-wrapped request probably does, nothing can run while the test waits. The wait then either hangs until the 20-second timeout or finishes before the completion arrives. The same test already uses its own waitFor helper with a BooleanSupplier, for example to wait for the HUD to close. That helper probably advances the looper (ShadowLooper is imported) between polls, so it is the right tool here too.

I will poll with waitFor(request::isTerminated) and then call assertComplete separately. This way an error still fails the assertion instead of passing silently. TimeUnit is then unused, so its import goes. The test should still show that the request completes and that the HUD hides afterwards.